Several shared library classes this screen depends on have moved out of the commonlib "fengchao" package into a "melvilix" package. The file still imports them from their old locations and will not compile. It needs to point at the new locations so it builds again.

This activity imports KeywordType, ConstantFunctions, LogUtil, StatWrapper and Utils from com.baidu.commonlib.fengchao. Those classes have moved to matching subpackages under com.baidu.commonlib.melvilix: bean.interfacev4, common, dao and util. The old imports no longer resolve. The fix is to repoint those five imports and nothing else. Adding aliases or wrapper classes in the old package would keep two names alive for the same classes and undo the point of the move.

The edge case is that not everything moved. IFcProduct stays under fengchao.iview, and the umbrella imports are untouched. I have to resist a blanket search-and-replace on the prefix. Other files get the same treatment, and a few have odd exceptions, such as a util class moving outside commonlib. So each import should be checked against where the class actually lives now. The real test is that the project compiles, which confirms every import resolves.